The second onboarding page, the native-ad page, cannot join the onboarding flow yet. Its screen configuration comes through an unclear helper rather than from the arguments the onboarding host supplies. It reports analytics and builds bundles through odd wrappers, and it takes resources from the wrong package. The next-button handler also cannot read when the page was shown. I want this page to build and run inside the app's onboarding flow. It should take its layout from the host's arguments and log "ob2_view" and "ob2_complete", with engagement time, through the app's normal Firebase analytics, so the onboarding funnel can be measured.

Right now OnboardingStep2Fragment gets sessionConfig lazily through DispatchFunction(this, 3). What that returns is unclear, but layoutId() casts it to TemplateConfig. Analytics go through AnalyticsHolder.firebaseAnalytics with a method called a, which takes the bundle first and the event name second. Bundles come from BundleFactory, and R is imported from com.elrino.firstopen. The onboarding host now puts a TemplateConfig under "ARG_SCREEN_TYPE" in the arguments of the pages it builds through page(), this one included. It adds this fragment, with the native layout, as page 2 when ads may show. So the fragment should simply read its arguments with requireArguments().getParcelable<TemplateConfig>("ARG_SCREEN_TYPE") instead of going through the dispatch indirection. If the arguments are missing, requireArguments throws. That is acceptable, because the host always supplies them.

The analytics calls move to FirebaseHolder.analytics?.logEvent(name, bundle), with the event name first. That keeps them consistent with the other screens that use this path, and the null-safe call still sends nothing when analytics is unset. Bundles come from androidx bundleOf. R moves to the app's own package. The EnableOnb4Screen import becomes an alias of its INSTANCE, so existing references keep resolving. startTime loses its private modifier because ObOnClickHandler kind 1 now casts its owner to OnboardingStep2Fragment. That handler computes ob2_complete's engagement time from startTime when the next button's t is false. It is worth checking whether that click path and onPageCompleted can both fire for one page, because both log ob2_complete.

A test should pin down three things. First, onPageShown logs "ob2_view" with no parameters. Second, onPageCompleted logs "ob2_complete" with engagement_time equal to the time since the last onPageShown; a page shown at 1000 and completed at 4500 gives 3500. Third, layoutId() returns the layoutId of the TemplateConfig passed in the arguments.